When loadMagazineGoods is called with z set to true, it shows a loading dialog, but nothing tied to the request ever dismisses it, so the spinner stays on screen after the goods list arrives or fails. The dialog should appear only while the request runs.

Right now, when z is true, loadMagazineGoods builds a new LoadingDialog(context, false) and calls show() on it straight away. It keeps no reference to the dialog and never hands it to the request, so nothing on the request's success or failure path can close it. The dialog also seems to be built with false as its second argument, which probably makes it non-cancelable, so the user may be left stuck behind it.

I'll attach the dialog to the ApiRequest through setDialog rather than showing it myself. I expect the request machinery to show it when the call starts and dismiss it when the call finishes or fails, but I still need to check how ApiRequest handles an attached dialog. Keeping a field and dismissing by hand inside the callback would copy logic the request base class probably already has. The doc comment has to change to say the dialog shows while the request runs. A test should check that with z true the dialog is gone after both a success and an error response, and that with z false no dialog is created.